The lifecycle-driven menu effects, MyPageLoadEffect among them, hold their lifecycle state as the opaque type `U.l0_2`. That hides what the field is and what it can be read as. They should take the standard Compose `MutableState` so the code reads clearly and matches the other pages.

MyPageLoadEffect is a suspend lambda run as a page effect that shows the bottom menu. It keeps a `MenuViewModel` and a `$lifecycleState` field, which the constructor fills. That field is typed as `U.l0_2`, a name that is unclear and says nothing about its role. The value is probably the observable lifecycle state that a composable remembers and later reads through `getValue()`. That is the contract of `androidx.compose.runtime.MutableState`, so I want to name that type directly.

I am changing only the field and the constructor parameter type here, fully qualified, and keeping the body as it is. The same rename is going through the sibling effects, including ResumedLifecycleCollector, the CVDActionSheet coroutines, OnboardingLifecycleEffect and AppLanguageSwitchUiEffect, and through the composables that build them. I still need to check each call site in the other files, and any cast on the read value that refers to the lifecycle state type, so everything compiles and nothing is left mixed. A test should confirm the effect still shows the menu when it is constructed with a `MutableState` holding a lifecycle state.